The payment presenter and the credit card form cast values to types they already have: the presenter's view to PaymentContract.View, and installment and operator entries to InstallmentModel and OperatorModel. These casts add noise and hide the types. They should go, with behavior unchanged.

PaymentPresenter extends BasePresenter<PaymentContract.View>, so getView() probably already returns the typed view. A later line in the same block calls getView().selectPosition with no cast, which supports that. The casts before showPaymentMethods and showInstallments are therefore redundant, and I can drop them. In CreditCardForm the same pattern shows up around findAddress(...).getInstallments().get(index) and addresses.getOperators().get(0). Removing those casts only compiles if the collections are declared with generic element types. I still need to confirm that for getInstallments and getOperators, and adjust their declarations where they are raw.

Nothing here changes at runtime. The state-restore block still shows loading only when selectedType is null. Otherwise it still relies on selectedPosition being a valid index. The installment lookups in CreditCardForm can still throw on a bad index, and the existing IndexOutOfBoundsException handler stays where it is. A clean compile is the main check. Beyond that, a test should confirm that the view receives the same payment-method and installment lists as before.